On the user ranking screen, a whitespace-only YLC amount is accepted by the confirm button instead of prompting "请输入YLC数量". Also, reloading the coin rank list piles new entries on top of the old ones, producing duplicates. Blank input should be rejected, and a reload should show only fresh results.

In the btn_sc_confirm handler, the empty check compares the raw text of inputNum with "" and also checks for length zero. A string of spaces passes both checks, so the dialog goes on even though the comment says pk() later checks the trimmed text. I'll trim before the "" comparison so spaces-only input shows the toast and keeps the dialog open. The length check on the untrimmed text then adds nothing, but it does no harm, so I'll leave it.

In the coinRank OnSuccess callback, the result is stored in coinlIst, but ylcRankAdapter is never reset first. A refresh, or a switch of timeType or userType, probably leaves the stale rows in place. I'll call ylcRankAdapter.clearData() at the start of OnSuccess. Doing it before the null/size check means an empty response also clears the list. Still to check: whether paging with page > 1 relies on appending, since clearing on every success would break that. Tests should cover spaces-only input being rejected, and a second load showing only the new entries.